Theme colour lookups in the quick controls bar and the list screens go through a theme-engine class called `e`, with one-letter methods such as `c`, `i` and `k`. Nobody can tell from a call which colour it returns, so theming code is hard to review and easy to get wrong. These calls should use clearly named colour accessors, with no visible change to any screen.

In QuickControlsFragment the themed section gets the primary colour from `e.c(getActivity(), key)`. It turns that into a tint with `AppUtils.themeTint` and colours the title and artist with `e.i` and `e.k`. The same pattern is used in the artist, playlist, folder and song adapters and fragments, along with `e.e` and `e.y`. I plan to switch every call site to `Config` and name each accessor for what it returns: `primaryColor`, `textColorPrimary`, `textColorSecondary`, `accentColor` and `iconColor`. I am not adding a wrapper in `AppUtils`, because that would keep the unclear names alive one level down.

The risk is mapping a letter to the wrong accessor, since nothing checks this at compile time if the signatures match. So I need to confirm each pairing: `c` is primary, `i` and `k` are primary and secondary text, `e` is accent, `y` is icon. The `c.b_2.a` tint calls stay as they are in this pass. FolderFragment's check of the primary colour against -1 has to keep its exact comparison. A test should show that the container background, title, artist and tint colours are the same for each theme key before and after.